The binding classes for views such as ViewOverviewPeersBinding get their default data-binding component from a project-specific BindingComponentProvider. That provider is imported from two different packages, traderecos.binding and traderecos.bindingutil, depending on the class. The short bind and inflate overloads should use the standard data-binding library's default component instead. They should behave the same everywhere and should not depend on the trade-recos helper.

In ViewOverviewPeersBinding, the convenience overloads delegate to the longer variants. These are bind(View), the three-argument inflate, and the single-argument inflate, and each passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes import a provider with the same name from traderecos.bindingutil. So these generic view bindings are tied to a feature module's helper, and two different packages are in use for the same role. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is what binding classes normally fall back to. Using it removes the need for a project wrapper here. I am not adding a new shared provider, because that would only move the coupling somewhere else.

For this file, I swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the javadoc on bind so it names DataBindingUtil. The deprecated overloads and the four-argument variants stay as they are. The same replacement applies across the sibling bindings, including CustomLinearScaleViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding. Once the last callers are gone, I still need to check whether either BindingComponentProvider is used anywhere else. If the app sets a custom default component, DataBindingUtil probably returns that same one, but that is worth confirming. A test should inflate and bind these views through the short overloads and check that they succeed with the library's default component.